The profile screen and several related screens compare server response codes and activity result codes against bare numbers: 0 for success, 77 for an expired session, and 6001 for "user chose to log out". The profile screen's 6001 has to match the number the main screen checks. Nothing ties the two together, so a typo in either place would quietly break logout. The profile screen also has redundant casts and local variables that shadow an inherited `activity` field, which makes it harder to read. I'd like these meanings named once and shared across the app, and the clutter removed, with no change in behaviour.

Today `ProfileActivity` loads the payment history and branches on `wrapper.getCode()`. A code of 0 fills the adapter and shows or hides the payment card. A code of 77 sends the logout broadcast. Anything else throws with the generic error string. Its logout label finishes the screen with `setResult(6001)`, and `MainActivity.onProfileResult` compares the result code to 6001 before logging out and opening `LoginActivity`. The same 0 and 77 checks appear in `OTPActivity` and `OTPVerificationActivity`, and `OAuthService` tests for code 0 when deciding whether a login succeeded. Each copy is a literal, so the agreement between sender and receiver is only by convention.

My plan is to add two shared holders of constants. `ResponseConstants` will carry `CODE_SUCCESS` and `CODE_SESSION_EXPIRED` for server codes. `RequestCodeConstants` will carry `LOGOUT_SUCCESS_CODE` for the profile result. Every comparison will refer to these names. I keep them separate because server response codes and activity result codes are different domains, and mixing them in one class would invite confusion. The values must stay exactly 0, 77 and 6001. This is a rename, not a protocol change, so I will check the constant definitions against the old literals rather than assume.

The second part is cleanup inside `ProfileActivity`. The click listeners declare a local `Activity activity = ProfileActivity.this`, which shadows the inherited `activity` field. The Toast then has to reach the field awkwardly through `ProfileActivity.this.activity`. Inside an anonymous listener, unqualified `setResult`, `finish` and `startActivity` already resolve to the outer activity, so the locals add nothing. Once they are gone, the Toast can use `activity` directly. `ContactActivity` has the same pattern and gets the same treatment. The `(Context)` cast on `Glide.with` also goes, which, with the locals gone, lets the unused `Activity` and `Context` imports go too. One subtlety: without the cast, Java picks the most specific `Glide.with` overload for the field's declared type. That probably means the activity overload, which ties the request to the activity's lifecycle rather than treating it as a plain context. I think that is the intended and more correct behaviour, but it is the one spot where runtime behaviour could differ slightly.

Along the way I'll tidy a few names in other files. These include the local `otpCode` subscription in `OTPActivity`, the `onOAuthComplete` parameter, and the misspelled constructor parameter in `ItemPaymentHistoryAdapter`. None of these affect behaviour. Any other files that still compare against 0, 77 or 6001 need a look so the literals don't survive in scattered places.

Tests should pin down that tapping logout on the profile screen makes `MainActivity` log out and go to login. They should also confirm that response code 0 populates the payment history, with an empty or null list hiding both the divider and the card. Code 77 should still trigger the logout broadcast, and any other code should still surface the error string.